When a private chat is opened from the message hub, its unread badge is cleared only on the device; the server is never told the chat was read. So the unread count comes back the next time the chat list loads, or on another device, even though the user has already read the messages. Opening a chat from the list should also mark it read on the server, the same way a long-press removal already tells the server the chat was removed.

Today, tapping a chat row in NoticeActivity3 sets the row's unread number to 0, refreshes that item and starts IMChatActivity with request 201. Nothing goes to the server. The only server call about chat state is inside removeChat. It builds a JSON body with umiid, client, utoken, chatId and type "2", and sends it through imRequest.sendJson under the tag "REMOVE_CHAT". Its own comment says type "1" marks a chat read, so the endpoint already supports that case. The client simply never sends it, which is why the badge is cleared locally but nowhere else.

I don't want a second copy of the JSON building in the click handler. Instead I'll pull the body-building and the send into a helper that takes the position and the type, and have removeChat call it with "2" before it removes the item from chats. The order matters, because the helper reads chats.get(position). After the remove it would point at the wrong chat, or past the end of the list for the last row. The click handler calls it with "1" before starting IMChatActivity, while the position is still valid. Because the helper now handles both cases, "REMOVE_CHAT" no longer fits as the request tag, so I'll rename it to "CHAT_STATE". I still need to check that nothing keys off the old tag, such as a callback or a log filter. The class comment should also say that opening a chat marks it read.

A test should check that a tap sends type "1" with that row's chatId, and that a long-press removal sends type "2" with the correct chatId before the row is taken out of the list.